The settings tests in SettingsTest run on Robolectric's default screen, which is shorter than a real phone. The settings screen doesn't fit, so the tests need scroll calls before tapping "Delete all data" or the "Haptic feedback" switch. That is not how the screen behaves on a device. The tests should run at a phone-like height and tap those controls the way a user would.

Right now SettingsTest has no screen configuration, so Robolectric uses its default device. That default is shorter than the settings screen. After navigating to Settings, the tests call `show(...)` for the row and then still call `performScrollTo()` before `performClick()` on "Delete all data" and on the toggleable child of "Haptic feedback". The scroll is there only because the emulated screen is too short, which hides whether the layout works at realistic sizes. I'll add a class-level `@Config(qualifiers = "w400dp-h900dp")` with a short comment explaining why. I'm not patching each interaction, and I'm not setting the qualifier per test, because every test in the class needs the same phone-sized viewport.

With the taller screen, those two controls should already be on screen after `show`, so I'll drop the extra `performScrollTo()` on them. The scroll on the "Settings" entry in the overview stays, since that list may still be longer than the screen. The delete test should still confirm the dialog's "Delete" and wait until the data is gone. The haptic test should still wait until `vibrationEnabled` becomes false. If `show` does more than I think, or other files depend on the default qualifiers, that needs a check.